The video player's code carries redundant bookkeeping that makes it harder to read than it needs to be. While building the video name list, a second counter duplicates the index used to mark the current video. The screen-timeout check copies a constant into a local variable and then uses that variable everywhere. The goal is to simplify both spots so each value has one name and one source, with no change in what the player does, in line with similar tidying elsewhere in the project.

Today `initVideoNameList` keeps two counters, `i` and `j`. Both start at zero. `j` only chooses the slot in `mVideoNameList`, and `i` is what gets stored in `mCurrentVideoIndex` when a row's DATA string matches `videoPath`. The intent is plainly that the two stay in step: the name in slot N and index N should refer to the same row. Keeping two variables invites them to drift apart later. So I want to write names into `mVideoNameList[i]` and drop `j`. I still need to check the loop body to confirm that `i` advances exactly once per row, wherever `j` did, with no early continue that skips one but not the other. If that holds, the array contents and the chosen index stay the same, including the null-to-"" handling and the rule that the last matching row wins.

In `checkScreenOffTimeoutAndSet`, `delValue` is just a copy of `DEFVALUE` and is never reassigned. Using `DEFVALUE` directly in the two `Settings.System.getInt` defaults, the preference fallback string and both `putInt` calls reads more honestly. The comparisons against `timeOut` and the values written stay exactly as they are. This is a pure rename, not a behavior change, and I'm leaving the logic alone.

A test should pin down that, for a cursor whose rows include a match for `videoPath`, the name list and `mCurrentVideoIndex` come out the same as before. It should also check that the timeout settings read and written are unchanged.